The shared calendar adapter base class gives its fields names that don't match what they hold. The ThemeHelper is called `panchangInfo`, the FestivalCache is `astroHelper`, the LocaleFormatter is `eventStore`, the AnalyticsUrlBuilder is `locationSettings`, and the primary theme color sits in a field called `itemCount`. The recycler adapter has the same problem. Anyone reading the muhurta page or the festival list has to keep translating these names in their head. The fields should be named for their types and purposes, and the subclasses should be updated to match, with no change in behavior.

Right now CalendarBaseAdapter sets up several collaborators in its constructor and stores them under names that point the wrong way. The ThemeHelper from `pagerFragment.getThemeHelper()` goes into `panchangInfo`. A new FestivalCache goes into `astroHelper`. The primary color returned by `getPrimaryColor()` is stored in `itemCount`, which reads like a count of list items. MuhurtaPageView relies on these fields. In its constructor it takes the "to" joiner color from `panchangInfo.getThemeColor(R.attr.timeJoinerColor)` and fills the token mapping with `panchangInfo.getColoredText(...)`. Later it gets the festival muhurta lines from `astroHelper.getFestivalMuhurta(date, festivalType)`, and it builds the colored time joiner in three separate duration-row blocks.

The problem is purely readability. Nothing is broken at runtime, but someone who sees `panchangInfo.getColoredText` will look for panchang data that isn't there. The right fix is to rename the base-class fields after what they hold: `themeHelper`, `festivalCache`, `localeFormatter`, `urlBuilder`, and `primaryColor`. Then every subclass that reads them needs updating. CalendarRecyclerAdapter has its own copies with similar problems, such as `astroHelper`, `eventDataStore`, `settingsStore`, `festivalSource` for a DateHelper, and `locationHelper` for a ContextHolder. I will rename those in the same pass so the two adapter hierarchies agree, and update FestivalListView, which reads `astroHelper.getGroupFestivals`.

I considered taking the ThemeHelper as a constructor argument or adding getters to the base class. That would change the construction contract for every subclass and gains nothing here. The fields are already protected and subclasses read them directly. A straight rename keeps the structure as it is and only changes the words.

In MuhurtaPageView the change is mechanical. The constructor uses `themeHelper` for the joiner color and the mapping, the muhurta lookup uses `festivalCache`, and each of the three duration-row places that build the timeJoiner uses `themeHelper.getColoredText(R.string.string_to)`. One line deserves care: `themeHelper.context.getString(...)` relies on ThemeHelper exposing a public `context` field, just as `panchangInfo.context` did, so it should resolve the same way. The local `mLocalDate` and the class's `to` and `mapping` fields keep their names.

The risk in a rename like this is a missed reference, and the compiler catches those for fields that no longer exist. The real danger is shadowing. If a subclass declares its own field or local named `themeHelper`, `festivalCache`, `primaryColor`, `localeFormatter`, or `urlBuilder`, it would quietly bind to that instead of the base field. I need to check the other CalendarBaseAdapter and CalendarRecyclerAdapter subclasses for such names. Any that still use `itemCount`, `eventStore`, or `locationSettings` need the same update. CalendarRecyclerAdapter keeps `styleResolver` for its own ThemeHelper, which is fine because its code continues to use that name.

There is no new behavior to test, so the goal is proving nothing changed. The project should compile cleanly. A test on the muhurta page should check that the hour, minute, and second tokens like "0x20bb000b" still expand into colored text, that the "to" joiner still carries the `timeJoinerColor` hex, and that `getFestivalMuhurta` results with more than one entry still fill `muhurtaLines`. A similar check on FestivalListView should confirm that `loadItems` still fills `descriptions` when `getGroupFestivals` returns more than one entry.